When playback starts, the audio player service routes the volume keys to the media stream through a separate core volume helper, apart from the logic the activities use. Volume-key routing should have one source, shared with the app's activities, so the service and the screens cannot disagree about which stream the volume keys control.

AudioPlayerService imports core.VolumeControls and calls VolumeControls.applyVolumeControlStream() in two places. The first is after preparing the player and turning off CompactNotificationManager.useDefaultCompactActions. The second is after scheduling a delayed task with 1000L. I want both calls to go to BaseActivity.applyVolumeControlStream() in app.login instead, so the volume stream is applied through the same activity base the screens probably already rely on. Keeping VolumeControls as a thin wrapper that forwards to BaseActivity would leave two entry points, so I swap the import and both call sites directly.

The service has no activity instance, so the BaseActivity method must be callable statically, likely from its companion object. It should also do nothing harmful when no activity is in the foreground. I still need to check whether anything else calls VolumeControls and whether it can go. A test should start playback through the service and check that the volume keys in the visible screen control the media stream. It should also check that the service path does not crash when no activity is alive.